The dialogs in the mode list adapter (the too-much-brightness warning and the "Delete this item" menu) call the FlycoDialog library through single-letter classes and methods such as `b_2`, `com.flyco.dialog.d.c`, `a(...)` and `b(...)`. Nobody can tell from the code what a call does. It probably also ties the screen to one particular build of the library. These dialogs should be written against the library's documented, descriptively named API. Behaviour must stay the same: same texts, button order, animations and click handling. The goal is that the code can be read, maintained and upgraded.

**What the code does now.** `showLightnessAlert` builds a `b_2` dialog and then calls `a(false)`, `b(...)`, `a(2)`, `a(cancel, ok)` and `a(listener, listener)`. The listeners are anonymous `com.flyco.dialog.b.a` classes with a method named `a()`. `showDeleteDialog` builds a `com.flyco.dialog.d.c` from a list of `com.flyco.dialog.a.a` items. It attaches animations of types `com.flyco.a.a.a` and `com.flyco.a.b.a` and then sets a `com.flyco.dialog.b.b` item listener. The overloaded `a` methods mean entirely different things depending on their arguments: hide the title, set the button count, set the button text, or set the listeners. Reading the code tells me nothing, and one wrong overload would still compile.

**The mapping.** I am moving these calls to the named FlycoDialog API. I inferred each mapping from the call's position and arguments.
- `b_2` becomes `NormalDialog`.
- `a(false)` becomes `isTitleShow(false)` and `b(text)` becomes `content(text)`.
- `a(2)` becomes `btnNum(2)`, the two-string call becomes `btnText`, and the listener pair becomes `setOnBtnClickL` with `OnBtnClickL.onBtnClick()`.
- For the list dialog, `d.c` becomes `NormalListDialog` and the items become `DialogMenuItem`.
- The animations become `ZoomInEnter` and `ZoomOutExit`, chained via `title().showAnim().dismissAnim()`.
- The item listener becomes `setOnOperItemClickL` with `onOperItemClick`.

**Why rename rather than wrap.** I could put an adapter around the existing classes, but that would keep the unclear types alive. The same dialog calls appear in `SceneFragment`, `RoomFragment` and `SceneEditActivity`. There the action-sheet class `a_2` maps to `ActionSheetDialog` with `title`, `isTitleShow` and `cancelText`. So the switch has to happen in every file at once, and the library dependency has to point at the build that exposes these names. Other callers may exist, so the build file and any remaining `com.flyco.dialog.a.`, `com.flyco.dialog.d.` and `com.flyco.a.` references still need a look.

**Edge cases to keep intact.**
- In the brightness alert, the argument order matters. The first listener is Cancel and only dismisses. The second is OK and stops the music via `musicService.stopPlaying()`, then calls `applyMode(position)`, then dismisses. If I swap the order, OK would do nothing.
- `setCanceledOnTouchOutside(false)` stays.
- In the delete dialog, the listener is attached after `show()`. I keep that ordering, and position 0 must still mean "Delete this item".
- The `final` on `dialog` stays, because the listeners call `dismiss()` on it.

**What a test should pin down.** It should check three things. First, the brightness alert shows no title, has two buttons labelled Cancel then OK, and OK triggers stop-playing and then apply-mode. Second, Cancel only dismisses. Third, the delete list shows one item under "Please Choose" with zoom animations, and tapping it runs the delete branch. A compile across all the touched screens does not catch every overload I have mapped wrong.